In MyTabs, the icon tabs in the navigation bar are supposed to match the order of the page entries. Today they appear in whatever order their icons finish loading. Tapping or swiping can then light the wrong tab, so the highlight does not match the page being shown. If the user swipes to another page before every icon has arrived, activating a tab can crash. The tabs should always be in key order. Swiping or tapping during loading should be safe. Once loading finishes, the highlighted tab should be the current page's tab, not always the first.

Right now each tab's TextView is added to the naviBarBox only inside the OnDone callback of its MyDrawableJob. The bar's child order therefore follows the order in which icons finish loading, not the loop index i. activateItem(position) looks up naviBarBox.getChildAt(position), so it can return another page's tab. Before enough icons have loaded it can return null, and activateItem_m then throws on activeTV.getParent(). The existing comments already point at both problems. On top of that, once navIconsCount reaches xa.length the code calls activateItem(0). Any swipe the user made while loading is overridden, and the first tab is lit even though the page has moved.

The simplest fix is to add each tv to naviBarBox inside the loop, before the async job starts, so that the child at index i is always page i's tab. I considered two alternatives. One is to hold the tabs in an array and fill the bar once every icon is in, but the bar would stay empty and activateItem would still get null. The other is to place each tab with addView(tv, i), but that fails when a later index finishes first. Adding the views up front avoids both. The icon, title, layout and click listener can still be attached in OnDone. The final activation should use mViewPager.getCurrentItem(), so the user's current page wins.

With views present early, a tab can exist before its top compound drawable has been set. Both activateItem_m and resetAllIconColor read getCompoundDrawables()[1] and call setColorFilter on it, so each needs a null check. Without the check, a swipe during loading would crash in resetAllIconColor, because it walks every child. A tab whose icon has not loaded yet simply gets no highlight. The final activateItem call runs after every icon has loaded and applies the correct filter then. The page-change path that calls activateItem probably needs no change beyond this, though I still want to look at it.

The test should hold back the background icon loads and build MyTabs. It should check that the title starts as 图片, swipe the ViewPager to index 1 while the icons are still held, and check that the title becomes 列表 without a crash. Then it releases the loads and waits until both children have drawables. It checks that child 0 reads 图片 and child 1 reads 列表. It checks that the second tab carries the #FF007777 OVERLAY filter. Finally, it taps the first tab and checks that the title and highlight move back to it.